The database maintenance job runs its cleanup steps through its own small set of per-step operation classes, while the DAOs and the cache status loader use shared operation dispatchers for the same database work. Two parallel tables of numbered operations can drift apart, so a cleanup could end up running something different from what the DAOs define. The job should use the same shared operations, with each step, its order and its resume behaviour unchanged.

Today the job's resumable state machine calls SuspendCalls.performInDatabase once per step, against primaryDao().database or secondaryDao().database, with the flags false and true. Each call passes a job-specific operation object: StatementLambda(28), DaoStepLambda(2) and TableStepLambda(12) and (14). The DAOs and CacheStatusLoader now build their operations from DispatchFunction2, MultiFunction and DatabaseMapper, each selecting its behaviour by an integer variant, so the job's separate classes duplicate that dispatch. I'll switch the four steps to DispatchFunction2(28), MultiFunction(2), DatabaseMapper(12) and DatabaseMapper(14), and leave the label assignments, the resumedAt guards and the COROUTINE_SUSPENDED returns exactly as they are. Swapping just the operation object is better than reworking the job to call DAO methods, because the steps already run inside the job's continuation frame and should keep their database handle and flags.

DispatchFunction2 has a constructor taking a SettingsOwner, which always picks variant 8, and one that takes a variant number directly. The risk is the numbering. The same number need not mean the same operation across classes, and neighbouring variants do different things (MultiFunction(1) empties movie_index_staging while MultiFunction(3) counts indexed categories). So I still need to check that variant 28, MultiFunction variant 2 and DatabaseMapper variants 12 and 14 run the same writes the old classes did, and that those four classes have no other users. A test should run the job against a real database and check that each step's effect is there. It should also suspend partway and confirm that resuming skips the steps already done.